Each listing list starts a thumbnail-loading thread. Today that thread is ended only when the same list is shown again. It keeps running when the dealer changes and the modes are rebuilt, and when the app closes. These stray threads should end in every case, without crashing.

Right now ListingList ends the old adapter's thumbnail thread in one place only. That is the show path: if mAdapter is non-null it calls mAdapter.release() before building a new ListingAdapter. Nothing else reaches that adapter. So when MainActivity builds a fresh mModes list, which probably happens on a dealer change, the old ListingList is dropped with its thread still alive. onDestroy does the same. The fix is to move the null-checked release into a public release() method on ListingList. The show path calls it, and MainActivity walks its Sales modes to call it on each ListingList sub-mode. That walk runs before mModes is replaced and in onDestroy before mApp.destroy(). I keep the null check inside release() because a list that was never shown has no adapter.

Interrupting alone is racy. The thread could already be past its check and send a request after release() returns, possibly after the processor is destroyed. So ListingAdapter.release() now interrupts while holding the thread's lock. The loop checks isInterrupted() under that same lock before taking from mStack. The test should cover three cases: the first list's thread ending when the list is shown again, the second ending after a dealer tap, and a third ending on app close with no uncaught exception.